When the main search screen is opened with a particular date, that date is thrown away and the screen falls back to today. So when the user then picks the from and to cities and searches, the trip is looked up for today instead of the chosen day. The screen should keep the date it was given, both on display and in the search.

In onCreate the fragment sets calendar to a new GregorianCalendar, which is today. If the incoming parcelable is a BookTicketData, it rebuilds calendar from that ticket's CalendarData. Any other parcelable type falls into the else branch. That branch builds a fresh BookTicketData stamped with today's date. So a bare CalendarData, which is what fragmentChange passes when the screen is opened with a date, is treated as if nothing had arrived. The easiest fix is inside that same else branch. If the parcelable is an instance of CalendarData, I set calendar from its year, month and day before the fresh ticket is stamped. The existing stamping code then carries the date forward unchanged, and other parcelable types still keep today's date. I also update both comments so they match the new behaviour.

I'm assuming getMonth holds the zero-based Calendar month. That fits how the BookTicketData path already feeds it straight into GregorianCalendar, but it needs a check. The test should open the screen with a CalendarData six days ahead and pick Dhaka and Barishal. It should then assert that the shown date is that later day, and that the search for "Dhaka > Barishal" uses it.